When an agent-driven composable lambda is invoked through the generic dispatch in AgentComposeLambda, its content is called with the Composer directly instead of as a proper composable invocation. Composition can then misbehave at runtime. Every branch that renders content should run it as a correct composable call.

AgentComposeLambda dispatches on an arity or tag value. In the branches for 1, 4 and the else case, it casts p1 to Composer and p2 to a Number, then calls composeContent directly. That plain call skips whatever wrapping the runtime expects around a composable body, so group bookkeeping and restart scopes are probably not set up as they would be for a compiler-generated call. Compose offers runComposable on Composer for running a composable from non-composable code, so I wrap each of these three calls in it and pass the same composer and the same int flags.

I leave branches 0, 2, 3 and 5 alone. They may already handle the composer in their own way, and I still need to check them. A test should invoke the lambda through each of these three paths inside a composition and check that the content renders and recomposes without errors.